The shake screen never produces the number 49 when it picks random cells; draws come only from 1 to 48. The game's balls run from 1 to 49, so a shaken pick should be able to land on any of them, 49 included. The fix should also keep the explanatory comments accurate.

In ShakeActivity the value for each cell is drawn with random.nextInt(48) + 1. That gives values from 1 to 48, so 49 can never be picked. The rest of the screen already works on 1..49. The folding loop checks scores[index] <= 49, and the rolling phase wraps by 49. The only defect is the bound on the draw. I change it to nextInt(49) + 1. I leave the duplicate-avoidance loop alone: up to 50 attempts, then the last draw is kept. Its comparison against cells that still hold 0 stays valid, because 0 is still outside the range.

The comments that state the range need updating too. Three of them mention 1..48 or the maximum start of 48 + 60 = 108. With the new bound the largest start is 49 + 60 = 109. The folding loop still only needs two subtractions of 49 to bring 109 back into 1..49, so the wrap logic needs no change. A test should shake repeatedly and check two things: every value lands in 1..49, and 49 can actually appear.